The render methods of the image filters take their target canvas in a parameter named destResource, yet the Javadoc and the behaviour describe it as a canvas. The name misleads readers and callers. It should be renamed to say what it is, consistently across all filters.

ColorBalanceFilter.render overrides ChannelMixFilter.render and takes a Canvas called destResource. It resets the red, green and blue rows from its fields and then delegates to super.render. The parent, along with BrightnessContrastFilter and HueSaturationFilter, uses the same name. Each one creates a Canvas over a new ARGB_8888 bitmap when that argument is null and otherwise draws into the given canvas. The return comment already speaks of "canvas", so "destResource" reads like some other kind of object, and the @param line is out of step with the rest of the Javadoc.

I am renaming the parameter to canvas everywhere: the signature, the @param tag, the null check, the reassignment and the drawBitmap call. The override in ColorBalanceFilter has to follow the parent so that the forwarding call stays readable. Java ignores parameter names when matching overrides, so nothing breaks. This is a pure rename with no change in behaviour. The existing render tests, such as null src returning null and a null canvas producing a new bitmap, should pass unchanged.